The emoji page grid reports item taps through a local click-tracking helper. The rest of the app is moving to the GrowingIO SDK's agent for tracking. Emoji selection taps should be reported through that same agent, so analytics stay consistent with every other screen.

In FacePageFragment, each emoji page is a GridView. Its item click listener calls ClickTracker.trackItemClick with the parent, view, position and id. It then forwards pageEmojis.get(position) to operationListener, where position is relative to the page's sublist. ClickTracker is imported from a package named tracking. Other files import similarly named helpers from tracker, track, monitor and yc, so the tracking entry points are scattered. I am consolidating all of them on com.growingio.android.sdk.agent.VdsAgent.

Here that means swapping the import and calling VdsAgent.trackItemClick with the same four arguments. The call stays first in the listener, and the null check and emoji dispatch are left untouched. I probably need to confirm that VdsAgent exposes trackItemClick with this signature and that the SDK dependency is available to this module. A test should check that tapping an emoji still delivers the right emoji from the current page to onFaceSelected.